On the order result screen, tapping the order status row shows a progress dialog and then, after a fixed delay, closes the current screen and opens the order status screen. If the user cancels that dialog and backs out of the screen before the delay runs out, the app crashes when the delayed step runs, because there is no longer a host screen. The app should stay up in that case, and nothing should open. Closing the screen early is ordinary user behaviour, so it should never crash the app.

In OrderResultFragment, the click on ll_orderresult_order calls showProgress() and posts a Runnable with new Handler().postDelayed, using a fixed 3000 ms delay. When it runs, the Runnable calls hideProgress(), then getActivity().finish(), then uses getActivity() again to build the Intent for the order status screen. Nothing cancels that posted callback when the fragment leaves its activity. If the user cancels the dialog and backs out within those 3 seconds, the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException.

The fix I'll make is to return early inside the Runnable once hideProgress() has run, if getActivity() is null. I also considered keeping the Handler and removing the callback in onDestroyView or onDetach, or removing it when the dialog is cancelled. That would be tidier, but it spreads the fix across lifecycle methods and the dialog's cancel path, and I'd still want to be sure hideProgress() runs cleanly. A null check at the point of use covers every way the fragment can lose its host, and the existing flow stays as it is. I'll update the comment above the postDelayed so it says the status screen opens unless the fragment has left its host by then. One edge case still needs a look: hideProgress() runs before the check, so it has to cope with a detached fragment. I'll probably confirm that in the fragment's helper.

The test needs to drive the real lifecycle, so in BuySellFragmentTest I'll keep the ActivityController from openFromSearch in a field instead of calling only get(). The new test opens a contract, enters quantity and price, submits, and confirms the preview. It waits for the result row, clears any started activities, and taps the row. Then it cancels the latest dialog and presses back twice: the first press pops the preview's back-stack entry and the second finishes the activity. It asserts the activity is finishing, then runs pause, stop and destroy on the controller. Finally it idles the main looper for 3 seconds, so the delayed callback fires on a detached fragment.

The test pins down two things: no exception escapes while the looper runs, and no next started activity is recorded, which means the order status screen is not opened.